The list screens built on BaseListPresenter, such as the article list, the simple article list, the search tips list and the school building list, no longer match the base class and its callback contracts. They still override and call the old names for the first-page load, the empty view, the swipe layout, the adapter and item binding. Every subclass needs to follow the base class's current naming so the project compiles again and the screens behave as before.

Right now ArticleListFragment overrides loadFirstPage() and passes through to refresh(true). It builds its empty state with getEmptyView(R.drawable.no_bk). It reads the swipe layout from the refreshLayout field, gets the adapter from getListAdapter(), and binds rows in bindItem. The base list presenter now names these hooks differently. The entry point is refresh(). The empty view comes from createEmptyView. The layout field is swipeRefreshLayout, the adapter accessor is getAdapter(), and the item hook is convertItemView. Because of that, these overrides no longer bind to anything and the field reads no longer resolve.

I'm renaming each use in place and leaving the logic alone. refresh() still calls refresh(true). The null-or-empty article list still becomes a new ArrayList, and the page counter still goes up after setListData. The showImage branch in the item binding is kept. I'm not adding adapter shims that keep the old names, because the other subclasses are moving to the new names too. TipsSearchFragment reads swipeRefreshLayout and recyclerView directly and goes through getRefreshView(). SchoolBuildingListPresenter switches to createEmptyView, getAdapter(), hideLoading and showError, and its service call becomes getBuildings. Keeping two sets of names would let drift come back.

One subtle point: inside the anonymous callback, getAdapter() is qualified with ArticleListFragment.this. Without that, it would resolve to the callback's own getAdapter() and recurse. Any remaining subclasses that still use the old names need a look. A test should check that refresh() resets to the first page, that an empty or null result shows the empty view, and that rows render with and without images.